In the WeChat login product, the callback that handles the login token response is named as if it marked the whole WeChat login as succeeded, and "Sucess" is misspelled. Readers misjudge the step it handles. It should be named for what it does, which is receiving the login token. Behaviour must stay the same.

In LoginWeChatProduct, the GyyxModelListener that is passed with mThirdLoginModel.getWxLoginValue() sends its onSuccess result to weChatLoginSucess(res). That method logs "获取微信登录token成功" and saves the token using mAccountModel.saveAccountToken(JsonUtil.getTokenByJson(res)). So it handles the token step of the flow, not the end of the login. The misspelled, overly broad name hides this next to loadWeChatLoginToken. I am renaming it to weChatLoginTokenSuccess, which matches the log message and the loader's name. It is the same kind of naming cleanup as the other renames going in with it, such as hihtFloatAnimation becoming hideFloatAnimation.

The method is private, so the only callers should be in this class. The onSuccess callback is the call site I know of, and I will search the class for any other use of the old name. The method body and its signature stay the same. No test needs to change for this. At most, a compile check confirms that nothing still refers to weChatLoginSucess.